The customer-support product selection screen's error dialog hands its OK action to a shared, numbered ActionCallback that covers many unrelated screens. That callback cannot be built until all of those other screens compile, so this screen cannot build on its own. The screen should compile independently and keep the same behaviour: after a network error, pressing OK leaves the screen; after any other error, it stays.

Today, when product selection fails, ProductSelectionResultHandler shows a DialogBuilder dialog. The dialog is cancelable only when ErrorBehaviorHelper says the error is not a network error, and its title is R.string.error and its message is the throwable's message. The OK action is ActionCallback(25, error, fragment). That one class switches on an integer over many screens, so this handler depends on every branch of it compiling. For case 25, the only behaviour this screen needs is that a network error leaves the screen. I will write that directly as a lambda passed to showDialog. That keeps the dependency local and matches how the sibling order-help callbacks are being handled. Once nothing else here uses ActionCallback, its import goes.

This is Java calling a Kotlin function type, so the lambda has to return Unit.INSTANCE. Inside it, I check isNetworkError again and call findNavController(fragment).navigateUp(). I wrap that in a try/catch, because the user may press OK after the fragment is detached or has no NavController, and that should not crash. For a non-network error, the lambda does nothing, so the user stays on the screen. A test should check that OK on a network error navigates up once, that OK on any other error does not navigate, and that pressing OK after the fragment is detached does not throw.